BoxOpenDialog does not compile against the current module layout. It imports DecoderHolder and SingleClickListener from packages that no longer match where those classes live. Its two network calls, for the challenge list and the box config, ask for a scheduler method on Schedulers that does not resolve. The dialog should build and do its network work on RxJava's standard I/O scheduler, consistent with the other dialogs.

Right now BoxOpenDialog pulls DecoderHolder from strings and SingleClickListener from click. The sibling dialogs use a scattered mix for the same two classes: codec, decoder, app.strings for the decoder, and click, app.click, app.widget for the listener. Those dialogs are settling on decoding.DecoderHolder and listener.SingleClickListener, so this file should use those same two packages. rx.SchedulerProvider stays as it is here. Both requests, getChallengeList and getBoxConfig, call Schedulers.pTk9rQy4nHb6() for subscribeOn. What that name refers to is unclear, and io.reactivex.rxjava3's Schedulers has no such member. The blocking HTTP call belongs on Schedulers.io(), which is what I'll use.

I'm only touching imports and the subscribeOn argument. The observeOn(SchedulerProvider.mainThread()) call, the AutoDispose ON_DESTROY scoping and the ApiObserver callbacks stay unchanged. I still need to confirm that the Schedulers import in this file resolves to the rxjava3 class. I also need to check that nothing else here references the old packages, and grep the rest of the project for leftover pTk9rQy4nHb6 calls and old import paths. A compile of the module is the main check. After that, a quick test should confirm that the box config and challenge list still load and update the UI on the main thread.